The splash screen's activity and fragment do not get their dependencies from the app-wide component the way other screens such as the web and forgot-password screens do. This means the splash flow cannot receive the objects it needs at launch. It should be injected through the same application component, backed by the auth dependency graph, so the startup screen works consistently with the rest of the app.

AppComponent is the hand-written component class. It implements a long list of injector interfaces, for example ForgotPasswordInjector and WebActivityInjector, and it routes each inject call to a feature graph. Forgot-password routes to authGraph and the web activity routes to searchSettingsGraph. The splash package has its own injector interfaces, SplashActivityInjector and SplashFragmentInjector. AppComponent does not implement either one yet, so whatever in the splash screens looks up the component through those interfaces has nothing to call. I will add both interfaces to the class's supertype list and import the splash classes. I will override injectActivity and injectFragment, using the method names those interfaces declare, and delegate both to authGraph.inject.

I am choosing authGraph over searchSettingsGraph or mainGraph because splash probably decides between the auth and main flows and needs auth-related dependencies. I still need to confirm that authGraph has inject overloads for SplashActivity and SplashFragment; if it does not, those overloads have to be added there. A test should check that launching SplashActivity and attaching SplashFragment leaves their injected fields populated without a cast failure on the application component.